Skinned views call the SkinPage image helper under different names. The question component uses setImageDrawable, and other modules use applyImageSrc, applyImageIcon and setImageColor for the same job of setting a skinned image resource. The question component's submit button should use the single agreed name, so all component views read the same and stay easy to maintain.

In PostQuestionComponentView the submit button background, ivSubmitBg, is skinned through SkinPage.setImageDrawable. One call passes def_shape_button_bg for the active state. The other passes shape_submit_button_voted_bg_2 in the branch that greys the button. The guess, vote, FentaRa, oval and VIP-rights views are being moved to SkinPage.setImageRes for the same kind of call. Background and text-colour helpers are also settling on names like setBackgroundRes. If this view keeps the old name, it is left as the odd one out.

The fix is only a rename at both call sites. The arguments, the text colours, the alpha values and the isClickable and isEnabled handling stay as they are. It is a rename and not a new wrapper, so the visuals should not change. I still need to check that setImageRes takes the same view and drawable-resource arguments as setImageDrawable did. A quick check should confirm that the active and greyed submit backgrounds look the same after a theme switch.